The button bar binding no longer matches the naming of the bound variables it inherits from its three-button base binding. Related bindings are moving their stored presenter, enabled and similar state to m-prefixed names such as mPresenter and mEnabled, and this binding still refers to the old presenter and enabled names. It needs to be brought in line so the project builds. The buttons must behave exactly as before: the enabled flag still drives visibility, and the three click callbacks still reach whichever presenter is current.

Right now setPresenter stores into this.presenter and marks dirty bit 0x2, and setEnabled stores into this.enabled and marks 0x1, both under the lock. The click dispatcher handles source ids 1, 2 and 3. Each case copies this.presenter into a local and null-checks it before calling the controller. executeBindings reads this.enabled into a local and derives the visibility value when (dirtyFlags & 0x5) is non-zero. Listeners are attached only when bit 0x4 is set. The comment there explains that no reattach is needed because each listener reads the presenter field when it is clicked. The sibling bindings that change alongside this one all use m-prefixed fields (mPresenter, mEnabled, mEnrolment, mSelected and so on), so the inherited fields this binding refers to are probably being renamed as well. Left alone, this file would point at names that no longer exist.

I am renaming every field access here: the two setters, the three click cases and the read in executeBindings. I could instead keep the old names alive in the base class as extra fields, but that would split the state in two. A setter could write one copy while a listener reads the other, and that would quietly break the rule that a click uses the current presenter. The local variable names (presenter, presenter1, presenter2, enabled) can stay, because they are only locals. The dirty-flag bits and masks stay the same, and so does the click-id mapping in which the second button fires the optional action. The listener comment names the field it relies on, so it has to change too.

A test should check three things. After setPresenter is called a second time, without a full rebind, a click on the second button reaches the new presenter's optional action. A click made while the presenter is null does nothing. Calling setEnabled updates visibility on the next executeBindings.